The specials overview fragment still casts each teaser pulled from a special segment's teaser list to SpecialTeaserModel before building its card. The cast is redundant noise that keeps an otherwise unneeded import alive and can hide real type mismatches. Please drop the cast and the unused import, with no change in behaviour.

When building the list of cocoons, the loop over segmentModel.getSpecialTeaserList() wraps each element in an explicit (SpecialTeaserModel) cast before passing it to SpecialTeaserCard.SpecialTeaserCardCocoon. That cast is the only reason the fragment imports SpecialTeaserModel. I am taking it as given that getSpecialTeaserList() on SpecialSegmentModel is generically typed to return SpecialTeaserModel elements, so the cast is a leftover. I should confirm that signature before relying on it, because if it still returns a raw or wider list the code will not compile without the cast.

The fix is to pass get(idx) straight to the cocoon constructor and delete the import. The loop bounds, the padding cocoon before the loop and the PremiumHelper.isAdfreeOwned() ad-placement logic stay as they are, so the order and positions of the cocoons do not move. Since nothing behavioural changes, I do not need a new test. A build that compiles cleanly without the import, plus the existing overview rendering, confirms that the teasers still reach their cards.